The Sinology appointment header still reports its two click analytics, the fixed-appointment entry and the free-trial request, through the old helper entry point, `UMAnalyticsHelper.event`. The other appointment headers are moving to `UMAnalyticsHelper.reportEvent`. This header should report the same events, with unchanged category and label, through that same call so it builds and stays consistent.

This header logs two events with UMAnalyticsHelper.event. The "TimeTable" event fires when the fixed-appointment entry is tapped, before the studyPlanAppointment params are built. The "my_reserve" event fires when the free-trial button is tapped, before ARouter opens the trial webview. The Junior and Math headers, and the appointment fragment, are switching their calls to UMAnalyticsHelper.reportEvent, so this header should use it too. It probably also needs to if the old name is dropped from the helper.

I keep the context-free two-argument form, since this class never passed a context. The Junior and Math headers use a context-taking overload for the free-trial event, but they use a two-argument reportEvent for the fixed-appointment event. Category and label strings stay exactly the same, so dashboards keep matching. The routing after each event, including the early return when the host supplies a half-click listener, is left alone. A test should confirm each click emits the same category and label pair as before.